The media service's remote interface has a method called `isLooping` that does not report looping at all. On the service side it actually steps back to the previous track. Any client calling it to check loop state silently skips backwards, and anyone wanting "previous track" has to know to call a method named for something else. The interface should expose "go to previous track" under a name that says so, so that clients read and behave correctly.

Right now the binder interface declares `isLooping()` as a boolean method at transaction slot FIRST_CALL_TRANSACTION + 6. The Stub's onTransact dispatches that code to `isLooping()` and writes the boolean back. The Proxy marshals the call the same way. In the service, the implementation of `isLooping()` simply returns `player.playPrevious()`. So the wire contract works, but the name lies: callers get a track change, not a query. I'll treat it as a naming bug and rename the method everywhere to `playPrevious`. The other option is to add a real `isLooping` and a separate previous method. That would need a new transaction slot and a looping query on the player, and I have no evidence the player tracks looping.

For the rename, I keep the same slot number, + 6, and the same signature, a boolean return with no arguments. Only the constant name, the interface method, the Stub case and the Proxy method change. The parcel layout stays identical: interface token in, exception status plus an int out. So an already-built client speaking the old slot number still triggers the same behaviour, and nothing shifts for `isShuffling` at + 7 or the later slots. The service's override has to be renamed too, or it won't compile against the interface.

What still needs a look is every caller of `isLooping()` across the project. Any UI code using it as a loop-state query is already buggy and should be reviewed, not mechanically renamed. A test should bind to the service and call `playPrevious()` through the proxy. It should check that the service moves to the previous playlist entry and that the boolean returned matches `player.playPrevious()`. It should also confirm the transaction code still round-trips through onTransact.